The friend list API builds its request URLs by pasting the caller's values straight into the query string. When a list name, a description, a username or a SIP address holds a space, an '&' or an '=', the request the server receives differs from what the user typed. A field can be cut short, or an extra parameter can appear. User-typed text should reach the server exactly as entered, so adding, renaming and editing friend lists and their members works with any text the user types.

Right now every method in FriendListApi builds a StringBuffer from the base url, the method name and the session id, then appends the caller's values as they are. There is even a comment in listFriendLists admitting that names and descriptions containing spaces, '&' or '=' change the query. So a description like "work & school" ends the description at "work " and leaves a stray "school" in the query string. The cause is simply that there is no encoding step between the typed text and the URL.

My fix is to run each free-text value through a shared encoder, StringUtils.encodeParam, at the point where it is appended. That covers name and desc in the add and update methods, username in both member methods, and sipAddress. I'm leaving sessionId and listId as they are. They are probably server-issued identifiers rather than typed text, and they're outside the fields the task names. I prefer a shared helper over encoding inline in each method, or over encoding the whole finished URL. Encoding the whole URL would also escape the '&' and '=' separators we need. A helper also lets other API classes use the same encoding. The helper still needs checking, or writing if it doesn't exist yet: it must turn a null value into an empty string rather than "null" or a crash, and it must encode non-ASCII characters consistently. The old comment gets replaced with one saying which values are encoded.

Tests should pin down that a name containing a space, '&' and '=' comes out as a single escaped value, and that plain ASCII input is left unchanged. They should also cover a non-ASCII username and the empty string.